The market screen's drawer test only checks menu handling by calling the menu's action directly. It never taps the visible entries as a user would, and it never checks that the tapped entry ends up marked as selected. It also says nothing about right-to-left layouts: in Arabic the menu button should open the drawer from the right side. The test should cover real taps, the selection highlight and the Arabic drawer side.

Right now the drawer loop opens the drawer with the menu button and asserts it is open at Gravity.START. It then calls nav.getMenu().performIdentifierAction for each item, and checks both the toast text and that the drawer closed. That call goes straight to the menu, so it never touches the item view the user sees. A listener bug where the item gets handled but not set as checked, or where the click never reaches the listener, would slip past.

I'll find the visible entry by its label with findViewsWithText and FIND_VIEWS_WITH_TEXT. The text view that matches is probably the label inside the item, so I'll click its parent, which should be the clickable row. This relies on the label being a direct child of the clickable item view, which I should confirm against the NavigationView item layout. It also assumes each text in texts appears once in the drawer. After each click I'll also assert that nav.getCheckedItem() has the expected item id, so the selection state is pinned down as well as the toast and the drawer closing.

For right-to-left, a separate test running under the "ar" qualifier through @Config taps button_menu and asserts isDrawerOpen(Gravity.RIGHT). START should resolve to the right side under an RTL locale. That only holds if the app declares RTL support and has Arabic resources, which still needs a check. The test needs new imports for View, ArrayList and Config.